The Robolectric tests keep re-creating the same helpers. MediaCatalogsTest, BookmarkCatalogTest and PhotoCatalogTest each build a one-colour PNG in their own way. MediaCatalogsTest also keeps its own reflection setter and resets the MusicUtils player statics and MediaBaseView.sCurrentBaseDevice in its own setUp. That reset only protects that one class, so any other test that touches the player can pick up queue or playing state left by an earlier test. The shared test host should own every reset of app statics and provide the common picture and static-field helpers, so each test starts clean and keeps only its own logic.

Right now MediaCatalogsTest.setUp uses a private reflection helper, setStatic, to clear MusicUtils.sQueue, set sDev to -1 and sPlaying to false, and it sets MediaBaseView.sCurrentBaseDevice to 0 before calling Host.start. It also has a private picture(int) that writes a 20×20 PNG for the thumb_data columns. Host.setUp already clears the weather singletons through clearStatic, which looks classes up by string name and can only write null, and it already zeroes sCurrentBaseDevice. BookmarkCatalogTest has its own 8×8 png helper, and PhotoCatalogTest draws a 4×4 bitmap straight into a FileOutputStream.

The underlying cause is that Robolectric's sandbox keeps static state between tests, and only some of that state is reset in the shared place. The MusicUtils reset lives in a single test class, so another test that reaches the player can inherit stale state. clearStatic cannot express sDev = -1 or sPlaying = false, which is probably why the media test wrote its own setter in the first place.

My plan is to turn Host's helper into a public setStatic(Class, String, Object) that writes any value. I switch the weather resets to class literals, which also drops the string lookups and lets the compiler check the class names. I move the three MusicUtils resets into Host.setUp next to sCurrentBaseDevice, and add a public Host.png(int) that returns one-colour PNG bytes. MediaCatalogsTest then drops its setUp resets and both private helpers, plus the now-unused ByteArrayOutputStream and Field imports. It still changes sPosition and sPlaying mid-test, and those calls now go through Host.setStatic. BookmarkCatalogTest calls Host.png. PhotoCatalogTest writes Host.png(colour) with Files.write, which also removes the unclosed-stream risk if compress throws. I could have left the media resets where they were and only shared the setter, but that keeps the leak for every other class.

There are some edge cases to check. The media test's pictures shrink from 20×20 to 8×8, and the photo test's grow from 4×4 to 8×8. Where assertions sample the centre colour, the colour is uniform, so size should not matter. Still, I need to look at whether anything compares bitmap dimensions. This only works if every test calls Host.setUp before Host.start, so I need to confirm MediaCatalogsTest still does that through its rule or base setup. Otherwise dropping the local resets would leave that class unprotected. Setting sDev to Integer -1 and sPlaying to Boolean false through Field.set relies on unboxing into the primitive fields, and Field.set does that.

For tests, the existing suites should still pass unchanged. The metachanged and playbackcomplete assertions in MediaCatalogsTest exercise the relocated setter. The thumbnail colour checks in all three classes confirm that the shared PNG still decodes to the intended colour. Running MediaCatalogsTest after another test that starts playback would show the reset now applies globally.